The CSR signing code and several related crypto, token and mobile-signer classes import SecureRandom, BigInteger and Bouncy Castle signer classes from vendored copies under the br.com.jalvalor prefix. These should use the standard java.* and org.bouncycastle.* types directly, so the code builds against the real libraries.

This RSA CSR signer currently pulls SecureRandom, CryptoException, DataLengthException, SHA256Digest, ParametersWithRandom and RSADigestSigner from br.com.jalvalor-prefixed packages. The ECDSA CSR signers, the key generators, the token utility and the mobile signer tasks depend on the same prefixed SecureRandom and BigInteger. As long as any one of them keeps the prefixed types, SecureRandom instances and digest objects passed between classes will not line up. So I'm switching every import to the unprefixed java.security, java.math and org.bouncycastle.crypto names in one pass. I'm leaving the project's own br.com.jalvalor.icpm classes, such as EsecRSAPrivateCrtKey, EsecRSAPublicKey and Hash, unchanged.

Rewriting only the imports is enough, assuming the prefixed classes mirror the standard APIs. I still need to check that no method relies on something that exists only in the vendored copies. That includes the exception types caught around RSADigestSigner. I also need the build to bring in a real Bouncy Castle dependency. A test should sign a CSR with RSA and ECDSA keys and verify the signatures with standard Bouncy Castle verifiers.